The app's retry policies and network receiver depend on the cloud config SDK through its single-letter class and method names, such as `c`, `j()` and `a(true)`. These are unreadable and break whenever the SDK's surface shifts. Move this code onto the SDK's descriptive API so it stays maintainable.

DefaultRetryPolicy2 keeps a nullable `c` controller that it receives through `init`. In `setTag` it logs a failure line through `cloudConfigCtrl?.j()`. The same type `c` runs through the RetryPolicy2 interface, CustomRetryPolicy, RetryPolicy and NetStateReceiver. Nothing in the name `c` says what it is, and `j()` only makes sense from other call sites, which log through it. The change is only a switch to the `CloudConfigInstance` type and its `getLogger()` accessor. The log tag and message text stay exactly as they are.

The interface signature has to change at the same time as every implementer, or `init` no longer overrides it. That means RetryPolicy2, CustomRetryPolicy and the other users move together. A test should pin down two things. First, `setTag` still logs "request failed.....default policy catch" under "DefaultRetryPolicyTAG" once `init` has run. Second, it stays silent and does not crash before `init`, when the controller is still null.